The calendar code has lint and readability problems. It uses a redundant safe-call on a non-null value in a log line, and getNow has a misleading local name (mNepaliCalendar for a plain Gregorian Calendar) plus a needless temporary. These should be tidied without changing behaviour, so warnings stop hiding real issues.

In CalenderAdapter, the highlight branch logs with monthlyData?.nDate even though monthlyData is already used non-nullably in the same condition (monthlyData.nDate == selectedDate). The safe-call is therefore redundant, and Kotlin warns about it. Dropping the "?" keeps the log output the same. getNow calls Calendar.getInstance(), which gives the device's default calendar, not a Nepali one, so the name mNepaliCalendar misleads anyone reading the date logic. I'm renaming it to calendar and returning the formatted string directly instead of holding it in currentDate. The format stays "yyyy-MM-dd" with Locale.US, so callers comparing against it see the same strings.

This is part of a wider cleanup across the calendar code: renaming p0 in ErrorLogConsumer, removing shadowed holder redeclarations in EventAdapter, and removing a stray parse call and unneeded cast in PeaceCalendarView. None of it should alter behaviour. A test only needs to pin down that getNow still returns today's date as yyyy-MM-dd.